Calls to the debug tracer across the code base pass the trace level as a bare integer from 0 to 4. A reader of the class loader, the command-save helper, the trace panel adaptor or the integer parameter adaptor cannot tell at a glance whether a message is detail, debug, warning, software error or exception, and a wrong digit goes unnoticed. Every call site should state its level by name, and each message must keep logging at exactly the level it uses today. Nothing about filtering or output should change.

Right now every `DebugTracer.trace` call takes an int as its first argument, and the callers write the number directly. `DynClassLoader` uses 1 for most of its null-argument and status messages, 2 when a jar entry is missing in `findClass`, 0 for the catch-all exception in `findClass`, and 4 when closing streams fails or when reflection lookups in `findAddURLMethod` throw. `SaveCmdHelper` uses 0, 1, 3 and 4, and `TrcPanelAdaptor` and `IntegerParaAdapter` use 0 and 1. The meaning of each digit lives only in the tracer, so these numbers are hard to read and easy to mistype.

The goal is readability with no change in behaviour. I'll replace each literal with the matching named level on `DebugTracer`: 0 becomes `DETAIL_TRACE`, 1 `DEBUG_TRACE`, 2 `WARNING_TRACE`, 3 `SOFTWARE_ERROR` and 4 `EXCEPTION`. Before touching call sites I need to confirm in the tracer that these constants are public static final ints holding exactly 0 through 4. If any value differs, a mechanical swap would quietly move messages above or below the configured filter.

I considered two other options. Per-class private constants would still scatter the mapping across files. An enum would force a change to the `trace` signature and to every caller in the project at once. Keeping the int parameter and using the tracer's own constants changes no signatures and keeps the mapping in one place.

The main risk is being tempted to "fix" levels that look wrong while I'm in there. The broad `catch (Exception e)` in `findClass` logs at 0, so it becomes `DETAIL_TRACE`, not `EXCEPTION`. The `InvocationTargetException` and `Throwable` handlers in `addURLToFrameworkClassPath` log at 1, so they stay `DEBUG_TRACE`. The `NoSuchMethodException` and `SecurityException` handlers in `findAddURLMethod` log at 4, so they become `EXCEPTION`. Reclassifying levels is a separate decision that could change what shows up in production logs. This pass is a one-to-one translation only. I'll also leave the messages, method-name strings and surrounding control flow untouched, including the `jarFile.close()` before the throw when an entry is missing and the early returns in `clearDynClass`.

The same substitution has to happen in the other files that call the tracer with literals, not only the four named here. Afterwards I'll search the project for `DebugTracer.trace(` followed by a digit to catch any leftovers. I should also check for call sites that pass a level through a variable or an expression, because those need a look rather than a blind replace. Multi-line calls, like the one in `IntegerParaAdapter` where the arguments after the level run onto later lines, still put the level on the same line as `DebugTracer.trace(`, so a single-line pattern catches them.

For tests, the useful guarantee is that the numeric values don't drift. A small test should assert that `DETAIL_TRACE`, `DEBUG_TRACE`, `WARNING_TRACE`, `SOFTWARE_ERROR` and `EXCEPTION` equal 0, 1, 2, 3 and 4. Beyond that, compiling confirms every reference resolves. If the tracer can be redirected in tests, I could capture the level for one representative path, such as `findClass` with a null class name, and check that it is still 1.